The notifications screen's loading spinner keeps spinning forever when there is no internet connection, when the request fails, and even after a response is handled. Users are left unsure whether anything is happening. The spinner should always stop, and users should be told when loading fails.

Right now the activity shows `progressbar` while loading notifications, but nothing ever hides it. When there is no connectivity, the else branch only shows the "Internet Connection Problem" dialog. The response handler has an empty `finally` block. `onFailure` is empty, so a network error leaves the spinner running and tells the user nothing. I could hide the spinner in each success and empty-state branch. I'd rather put it in the existing `finally` so every outcome of the response handling is covered, including the catch path that sets the empty state.

The two paths that never reach that handler need their own handling. The offline branch hides the spinner before showing the dialog. `onFailure` hides the spinner and shows a short Toast, "Unable to load notifications", since it currently gives no feedback at all. I should check that `Toast` is already imported. A test should check that the spinner is GONE after a success, after a parse error, offline, and after `onFailure`, and that the toast appears on failure.